The project doesn't build because BoatTypeLabel's kind 1 branch calls VoyageScreensKt.BalanceSection, which exists nowhere. No caller constructs kind 1. The class should compile again without changing what the kinds that are really used do. If kind 1 is ever reached, it should fail loudly instead of doing nothing.

BoatTypeLabel's invoke switches on its kind. Case 1 casts obj to the composer, computes changed flags with b_2.updateChangedFlags(1) and calls VoyageScreensKt.BalanceSection with boat and showEngine. That function is defined nowhere, so the file can't compile. Callers construct only kinds 0, 2, 3 and 4, so the branch is dead. I won't write a BalanceSection just to satisfy a call nobody makes. Removing the case outright would let kind 1 drop through to whatever the switch does next, which would be quieter and more confusing.

Instead I'll keep the old body inside a comment so its intent stays readable. In its place, case 1 throws an IllegalStateException saying kind 1 is not constructed. This matches how the same problem is being handled in the other classes. Cases 0, 2, 3 and 4 stay as they are. A test should check that kind 2 still renders and that invoking kind 1 throws.